The collage screen's top-bar buttons sit at a fixed left offset, so they crowd the back button that already holds the bar's left end. The buttons should instead sit at the right end of their bar, a set margin in from that edge, and stay vertically centred.

Right now CollageHelper.createButtonLayout builds a FrameLayout through FileUtils.createLayout with a caller-supplied left offset and sets gravity to LEFT | CENTER_VERTICAL. That pins each button relative to the left edge of its bar, which is where the back button lives. Any caller picking a left value has to know the bar's width and the button's width to land on the right side, and that breaks whenever the bar width changes. Anchoring to the right with gravity RIGHT | CENTER_VERTICAL and a rightMargin lets the layout place the button from the right edge no matter how wide the bar is.

I'll keep the signature shape but reinterpret the first int as the margin from the right end. I'll pass 0 as the left value to createLayout, and I'll probably need to check whether it turns that value into a left margin that could fight the gravity. Every caller currently passes a left coordinate, so each one has to be reviewed and switched to a right-end margin. A test should check that the params carry RIGHT | CENTER_VERTICAL gravity and a rightMargin equal to the margin argument.